Two problems show up on the home screen. When a second banner with only one picture is created, the first banner stops turning on its own, because the banners seem to share their list of pictures. And on a phone set to a language other than Chinese, the sign-in calendar puts day 1 of the month under Sunday, whatever weekday it really falls on. Each banner should turn independently, and the calendar should be correct in any locale.

In MyViewPager, photoUrl is static, so every instance reads the list last passed to setData. The handler only advances when photoUrl has more than one entry, so a one-picture banner made later freezes an earlier one. I'm making the field per instance and having the handler read it through its weak reference. While I'm there, I'll clear the handler's pending messages in onDetachedFromWindow. The calendar bug is in SignUtil.getWeek. It formats "E" with the default locale, so under Locale.US it returns text that getUpShowDay doesn't match, and anything unmatched maps to 0, the Sunday column. Pinning the formatter to Locale.CHINA is simpler than teaching getUpShowDay every locale's day names, and it keeps the 周一…周日 contract that getUpShowDay already documents.

The tests must pin both bugs down. For the banner, after the first turn I build a second MyViewPager with a single BannerEntity and check that the original still reaches item 2 after the next interval. For the calendar, I set Locale.US and restore it in a finally block so other tests aren't affected. If day 1 really is a Sunday the bug is invisible, so I step months forward with iv_time_r until it isn't. Then I reopen the dialog and check that "1" sits at 7 plus the weekday offset, the 7 probably being the header row.